The meeting-review list screen, like many other screens and services, declares its network error callback against okhttp3.c0, an unclear type name. Error handlers should use OkHttp's public Call type, so the callbacks are readable and stay in line with the library's API.

In VerifyMeetingListActivity, the anonymous ResponseCallback passed to OnlineStudyApi.getVerifyMeetings overrides onError with a first parameter of type okhttp3.c0. The body never uses that parameter. It shows a toast with msg, falling back to R.string.code_fail when msg is blank, and then sets pageLoader's load state to 1. The name c0 says nothing about what the parameter is. The callback is meant to receive the OkHttp Call, so the fix is to import okhttp3.Call and declare onError(Call call, Exception e, String msg). The body stays exactly as it is.

This cannot be a one-file edit. ResponseCallback and ResultCallback define onError's signature, so those base classes probably have to move to Call at the same time. Otherwise the @Override annotations will stop compiling. Every subclass has to move together as well: SearchHomeActivity, CircleAdapter, FollowRequest, PayHelper, the download services, and the rest. A clean compile is the main check. A test should also confirm that when getVerifyMeetings fails, the toast still appears and the load state is still set to 1.